When several SharePoint activity executions run at the same time, a data validation failure can come out wrong. It is packed using shared state on the activity instead of the context of the execution that failed, so the output can be built in the wrong context. Also, tasks for finished executions stay registered as cancellable. Each execution should use its own context, and its task should stop being cancellable once it ends.

Today, when the connection check or execute throws SPDataValidationException, the async block turns it into a normal output with Success=false through packValidationException. That method takes its XML ProcessingContext from the field this.processContext, not from the ProcessContext of the execution being handled. The activity instance is shared across executions, so under concurrency that field probably points at another run, and the output fragment is built with the wrong context. I'll pass the processContext of the current execution into packValidationException and use it there. I won't patch up the field, because a per-instance field cannot be correct when runs overlap. Other callers or overrides of packValidationException also need the new parameter, which still needs a look.

Second, executingTasks holds entries keyed by the activity execution id plus the activity name, but nothing here removes them. At the start of postExecute, before any branch on the cause, I'll remove the entry for this execution so a finished run can no longer be cancelled and the map doesn't keep growing. Tests should check that two overlapping validation failures each produce output built from their own context. They should also check that executingTasks holds no entry after postExecute, both on success and on fault.